The onboarding quiz's category filter still gets its CPU executor from the bind library's shared Queue constant. The rest of the app is moving to the modules async package's queues. This screen should use that same source so every background filter runs on one consistently managed CPU queue.

Right now the categories fragment builds its derived topics list with a BaseReadWriteFilter that is handed Queue.CPU from the bind library. The filter's load runs for each row on every refresh and recomputes the selected flag. Other callers, such as MagazineTileFilter, the on-device app filters and the onboarding fragment list's refresh task, are switching to Queues.cpu() from the modules async package. If this fragment were left on the old constant it would be the odd one out, and it would probably stop that import from being dropped everywhere.

The fix is a straight swap of the import and of the constructor argument. Queues.cpu() is a method call, not a field, but I expect it to return the same kind of queue that BaseReadWriteFilter accepts. The row logic and EQUALITY_FIELDS stay as they are. A test should check that toggling a category still marks only the changed rows and that filtering still runs off the main thread.